Every calculator screen's warning dialog has its own single-use listener classes for its two buttons. "重新输入"/"重新选择" only closes the dialog, and "不想算了" goes back to the main screen. They come in numbered copies such as Main6ClickListenerNoOp1 and Main6ClickListenerToMain2, and the go-home ones are handed the whole click handler. I want all dialogs to share one dismiss behaviour and one go-home behaviour, with no change in what the user sees.

In the Main6 handler, when the computed size is above 400, an AlertDialog is built. Its positive button uses the object Main6ClickListenerNoOp1, and its negative button uses Main6ClickListenerToMain2(this), which gets the click listener itself, not the activity. The Main34, Main11 and Main15 handlers repeat the same pattern with their own numbered copies. I'll switch every site to a shared NoOpDialogListener object and a GoToMainDialogListener that takes the activity directly. Keeping per-screen classes with cleaner names would still leave the duplication. Passing the activity also removes the only reason these handlers expose their activity. So I can make the activity constructor parameter private, and drop the Main15OnCreate6 `outer` accessor.

Before deleting the numbered classes, I need to confirm that each ToMain variant really just starts MainActivity from the activity it reaches. Any that differ, for example by finishing the current screen, must be matched or kept. The comment beside the Main6 dialog needs rewording so it describes behaviour, not class names. Other screens probably follow the same pattern and need the same edit. A test should check that above 400 only the dialog appears, tva617 stays empty, the positive button just dismisses, and the negative button launches MainActivity.